After a user changes their avatar, the Mine tab saves the new picture to local storage but keeps no record of which avatar URL that file belongs to. It should remember the URL of the avatar it actually saved, so the cached file can be matched to the current avatar.

Today BitmapSaveListener only knows its owning MineFragment and a path. On a non-null bitmap it writes the file under the external storage directory with the path appended, and it prints any IOException. Nothing records which avatar URL produced the file. A later avatar change therefore can't tell whether the saved image matches AppState.loginInfo.getAvatar(). MineFragment already has that URL when it calls setImageUrlWithListeners. So I'll pass it into the listener's constructor and keep it as a field. Reading AppState at callback time could pick up a newer avatar than the one just downloaded.

I'll put the URL into the default prefs under "user_older_icon" right after saveBitmap, inside the try. That way a failed write records nothing, and a null bitmap also leaves the preference untouched. The only constructor call is in MineFragment, and it needs the extra argument. A test should upload two different avatars in turn, open the Mine tab each time, and check that the stored URL equals the current avatar both times.